On the service price settings screen, if I tap edit on a price and then close the picker without confirming, the next price I add doesn't behave as an add: the price I had started editing disappears. Editing a price to a duration that another price already uses also goes through, so the list ends up with two entries for the same duration. Adding after an abandoned edit should keep every existing price. An edit that collides with another entry should be refused with the same "已设置过该时长，请修改" toast that adds already get.

The confirm handler decides between edit and add by whether `editingConfig` is non-null. The edit button sets it, but nothing clears it when the picker is dismissed without confirming. So when the user then taps the add entry, the handler still sees an edit in progress. It calls `removeConfig` on the stale config, and the first price is lost. The duplicate check sits in the add branch only. An edit that changes the type or num to match another existing entry is therefore never compared and produces a duplicate.

For the first problem, the simplest fix is to reset `editingConfig` to null in the add click handler before `showPriceDialog()`. Clearing it on dialog dismissal would also work, but the add entry point is the one place where "this is an add" is certain, so I'll put the reset there. For the second problem, I'll compute the new key once, as `selectedYValue` plus `ServicePrice.getStrByType(selectedYValue, selectedZValue!!)`. Then I run the scan over `viewModel.priceList` whenever we're adding, or when the edited config's `type + num` differs from that key. The edge case is an edit that keeps the same key. The old entry is still in the list at check time, because removal happens afterwards, so it would match itself if the check weren't skipped. Removal and re-adding stay after the check, and on a rejection the dialog stays open as before.

A test should pin down the reported flow. Open the settings screen, tap edit on the first price, dismiss the picker, tap the add cell, pick a different count and confirm. Both the original and the new prices should still be listed, in order. A second case worth adding: editing into an existing duration shows the toast and leaves the list unchanged.